Error feedback during calls misbehaves. On newer Android versions the error vibration is a 20 ms blip instead of the intended error duration. Every error sound also creates a fresh tone generator that is never reused or released, so repeated errors can use up audio resources and the sound eventually stops playing. Both should behave consistently.

The vibration path has two branches. The deprecated pre-O branch vibrates for 300, while the `VibrationEffect.createOneShot` branch hardcodes 20. The companion already has an `ERROR_VIBRATION_DURATION` value, so I pass it, converted with `toLong()`, to `createOneShot` instead of the literal. I leave the legacy 300 alone. I still need to check whether the constant's value matches it. In the error-sound method, each call builds a new `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 and drops it after `startTone`. Each instance holds native audio resources, so frequent errors pile them up and construction can start failing.

I keep one generator per `CallNotificationManager` in a nullable field and create it lazily on first use. That avoids building a wrapper or pool. If the constructor throws, the field stays null, and the existing catch still reports the exception and lets the dialog broadcast go out. The next error simply tries again. The cached generator should probably also be released when the activity goes away, and I need to check where that lifecycle hook fits. A test should confirm that repeated error sounds reuse a single generator and that the O+ one-shot duration equals the constant.